ResumePauseTimer logs its resume and start timestamps through a LogUtil helper name that no longer fits the logging utilities, so the calls need to move to the current helper. The debug output itself should not change: the same messages under the same TAG.

Today resume() and start() call LogUtil.logDebugWithBuilder with a StringBuilder prefix, the long startTime and TAG. In resume() the prefix is "resume startTime=". In start() it is "start totalTime=" followed by timeMillis and ", startTime=". The helper's name is being aligned with the other builder-based loggers, like the typed logInt and appendAndLog style in LogHelper. For a long value that helper is LogUtil.appendLong. I still need to check that appendLong exists with a (StringBuilder, long, String) signature and that it appends the value and logs at debug level, the way the old call did.

I'm only renaming at the two call sites. The builder construction and the argument order stay exactly as they are, and I'm not switching to string concatenation. The timing logic does not change: start() still clears duration and sets startTime. Any other callers of logDebugWithBuilder in the project need a look too. A test could capture the log output and check that the message reads "resume startTime=" followed by the millis value under TAG.